The adapter reads the app config through `auth()` and logs the homepage course tap through `favorite().putValue`. Those names don't say what the calls do, which makes the click and review-mode logic hard to follow. The calls should go through services whose names match their purpose, with behaviour unchanged.

Right now the adapter gets `AppConfig` from `ApiFactory.of($).auth().getConfig()`. That config decides the free-label wording: "免费在线学习" when it is null or in review mode. The adapter also records event "1000" / "点击首页课程" through `favorite().putValue` before it opens `LessonPlayerActivity` for a recommended course. Neither accessor's name says what it does. A config read has nothing to do with auth, and an analytics event isn't a favorite. The other adapters and `LessonPlayerActivity` are moving to `appInfo().getConfig()` and `analytics().onEvent(...)`, so this file should use the same names. Patching only this file would leave mixed naming behind.

This is a rename and nothing more. The null/review check keeps its form. The event id and label stay "1000" and "点击首页课程". The branch order stays the same: recommended course, then piano type, then the rest. `LessonPlayerActivity` still opens after the event. `ApiFactory`'s service classes have to expose the new accessors. Any remaining callers of the old names need checking across the project. A test should confirm that a course tap still logs the same id and label once, and that the free label is still the same for null, review and normal configs.